Trip's accessor for the train's "ns" number is called getName, yet the Trip javadoc says it returns the number, not the "n" name that getDisplayName gives. The name keeps misleading readers: callers pass it around as "name" in findRoute, matchesKey and onSolutionSelected, and it looks interchangeable with the display name even though it is the identifying key used with the timestamp. I want the accessor and the parameters that carry this value named for what they hold, across the model, the data layer, the UI and the tests. Behaviour must not change.

Today Trip.getName returns the number field. Its javadoc already admits the mismatch: it returns the "ns" number, not the "n" name, and together with the timestamp it identifies a trip in matchesKey and isSameTrip. Callers still treat it as a name. RouteSearch.findRoute takes a String called name, matchesKey does too, and the value goes into getTripKey, Signer's purchase string, DataManager.followedRouteKey, the adapter's row tag and the onSolutionSelected callbacks. A reader of any of these sites can easily mix it up with getDisplayName, which holds a different value.

The fix is a pure rename. Trip.getName becomes getNumber, and the parameters of findRoute and matchesKey become number. I'm not adding a second accessor and deprecating the old one. That would leave two names for one value, and the confusion would stay. The code base updates its own callers, so a rename that breaks compilation everywhere is easier to get right. Each wrong use then shows up as a compile error instead of lingering quietly. I'll keep the existing comment in matchesKey about Long.equals returning false for a null timestamp. The null behaviour stays the same because only names change.

The call sites go in a fixed set. In Trip, the rename covers isSameTrip and matchesKey. In RouteSearch it covers findRoute and getTripKey, then Signer.purchase, DataManager.searchForRoute, RoutesResultsView, and both places in RoutesResultsAdapter. The tests need the same treatment. In this file, the assertions on the first trip number of a search ("9515") and the ninth after loading more ("8931") switch to getNumber. So do the findRoute calls in the selection, follow and share tests, and the shared-link check that compares the reopened trip with the original. DataRulesTest, TripNotificationsTest and MainScreenTest need the same edits. The key strings built in getTripKey and Signer must come out byte-for-byte the same. Only the method name in them changes, and the field and separators do not. I'll still search for any leftover getName on Trip, including reflection or string-based uses. That needs a look, because the compiler won't flag those.

No new tests are needed. The existing ones already check the real values: the expected train numbers, findRoute finding the chosen solution, and a shared link reopening a trip with the same number and timestamp. If these pass unchanged apart from the accessor name, that shows the rename kept both lookup and key building intact.